The weather and flashlight services probably no longer build against the SDK this project compiles with, because their receiver registration uses an Android 13-only flag. They should build cleanly and register their refresh and switch receivers in one uniform way, so broadcasts still reach them.

Right now WeatherService checks Build.VERSION.SDK_INT against 33 when it registers reflushReceiver for REFLUSH_ACTION. On 33 and above it passes Context.RECEIVER_EXPORTED, with a comment that the request comes from the host's process. Below that it calls the two-argument registerReceiver. FlashlightOpenService does the same for switchReceiver. The three-argument overload exists from SDK 26 but that constant only exists in SDK 33 and newer, so the likely cause of the trouble is a compile SDK below 33. I could guard with reflection or raise the compile SDK, but both add weight to a small theme module, so I'm going back to the plain two-argument call and dropping the now-unused Build import in both files.

I still need to check that the target SDK stays low enough that the plain call is accepted at runtime. It must also keep receiving broadcasts sent from the host's process. A test should show that REFLUSH_ACTION still triggers a refresh and that the switch action still reaches the flashlight service.